The MSIX options page and its sibling pages call the internal GUI helpers for enable-binding, help-icon fields, layout gaps and wrapping labels through an older set of class names. Other pages, such as the code-signing steps, already use different names for the same helpers, so one concept ends up with two spellings. Move these pages onto the common helper names so they build against the current shared GUI package. Everything on screen must stay as it is: the same labels, help texts, indents, and checkbox-driven enabling of the Store publisher ID row.

Right now the MSIX options page imports EnableBinding, HelpFields, LayoutSpacing and WrappedLabel from the internal GUI package. Each panel builder uses them. createContentPanel puts a WrappedLabel intro above the sections. The identity, Windows and launcher panels pair a JLabel with a field and attach help text through HelpFields.addWithHelp. createStorePanel makes the "Store publisher ID:" label and the wrapped publisher field follow storeCheckBox through EnableBinding.bindEnabled, and indents the label with "gapleft " plus LayoutSpacing.gap().

The problem is naming drift, not behaviour. The code-signing step already imports LayoutGaps next to HintLabel, yet it still pulls enabling and help support from other classes, EnablementHelper and HelpSupport. So one concept has several names spread across the UI code. The shared package is settling on one name per concept: GuiUtil for enable binding, HelpUtil for help-decorated fields, LayoutGaps for spacing and MultilineLabel for wrapping text. These pages need to follow so they keep compiling and read the same way as their neighbours.

I could keep the old names as thin forwarding classes, or add aliases in the shared package. That would leave the split in place and give new code two choices again. LayoutGaps is already in use on the code-signing side, so moving the callers over is the cleaner way to converge. The edit here is mechanical: swap the imports and the qualifiers on each call. Argument order and constraint strings stay exactly as they are.

What needs checking is that the new helpers have the same contracts. bindEnabled has to return the component it was given, and in a type-preserving way. This page passes its result straight into panel.add, and ServiceEditor assigns the result to typed JComboBox, TextField and JLabel fields. addWithHelp has to take the component, the MigLayout constraint, the target panel and the HTML-ish help text in the same order, since the texts contain <tt> markup. LayoutGaps.gap() has to produce something that still concatenates into a valid "gapleft" constraint. MultilineLabel has to wrap inside a "growx" cell the way the old label did. Otherwise the intro sentence about code signing being required could stretch the page. If any of these differ, the page would look or behave subtly differently even though it compiles.

Other pages have to move at the same time. PackageIconPage uses the same four helpers and also switches from Modifiable to ModificationListener, though its class comment still says Modifiable and should probably be updated. ServiceEditor binds its combos, field and labels to enabledCheck. MacCodeSigningStep moves to the unified helper names and also picks up a relocated ProjectContext and a renamed configuration hook, applySettings becoming loadConfiguration. Anything else that still refers to the old class names will need the same treatment, so I'll search the project for remaining references once this is done.

A test should pin down the user-visible behaviour the rename must not touch. With storeCheckBox cleared, both the "Store publisher ID:" label and publisherPanel must be disabled, and they must become enabled when it is checked. Help text must still be attached to the identity, version, Windows-version and launcher fields. The publisher label must keep its left indent. Beyond that, a clean build of the whole UI module is the main signal that no caller was missed.